When binding a gateway, the app sends the device a server address and port that are written directly into the code. The same host is also hard-coded in the API client, chat uploads and image loading. All of these endpoints should be set in one shared place, so that moving to another environment means editing a single file rather than hunting through activities.

In AddGatewayActivity, the 103 "start binding" case checks that targetDevice is not null. It then builds the address command with CommandEncoder.buildAddressCommand using a literal host string and port 8084, and passes the result to sendCommand. The same host appears, with different ports, in ApiClient, ChatActivity and PlantDetailActivity. If the backend moves, each copy must be found by hand, and missing one leaves the gateway pointing at a stale server while the rest of the app works. That drift is the real risk.

I'll read the gateway host and port from the shared AppConfig class, in the same way the other call sites get their server, file and image URLs. I keep the host and port as separate values rather than one URL, because the encoder takes them as two arguments. The null check on targetDevice and the sendCommand call stay the same. A test should confirm that the command built for binding matches what the literal host and port 8084 produced before.